In the date range picker, choosing a start date and then cancelling or failing the end date step still changes the stored start time, even though the start text view keeps showing the old date. Later end-date checks then compare against a start the user never confirmed. Picking a start should only take effect once a valid end date is accepted, so the stored range always matches what is shown.

Today the start dialog's accept handler checks the pick against currTime with TimeUtil.DateCompareResult. When that passes, it writes straight into startTime and then opens showEndTimeDialog, with no change to tv_startTime. The end handler compares startTime to the chosen end and then to currTime, and only then sets both text views and endTime. If the end step is rejected or dismissed, startTime keeps the new value while tv_startTime shows the old one. The next end-date check then runs against a start the user never saw confirmed.

I hold the start pick in a separate pendingStartTime field and keep startTime untouched until both end checks pass. showEndTimeDialog is public, so it may be opened without a start pick first. At entry it takes the pending value if there is one and falls back to startTime if not. It then clears the pending field right away, so a later direct call doesn't reuse a stale pick, and keeps the choice in a final local that the listener compares against. startTime is assigned just before the text views are written, which keeps the stored value and the display in sync. A test should pick a new start, reject the end, and check that startTime and tv_startTime are both unchanged. It should also check that calling the end dialog directly compares against the current startTime, and that an accepted end updates startTime, both views and endTime together.